The store page's buy buttons do nothing useful in the app. Tapping one, which points to a custom app-scheme link, is treated like any other non-web link and handed off to the system. Tapping a product should start that product's Play purchase inside the app.

Today shouldOverrideUrlLoading in StoreWebViewClient lets http and https load in the WebView. It hands every other scheme to AppUtils.openUrl and returns true. The page's buy button uses the app's own scheme with host "purchase" and a product_id query parameter, so it takes that same route and leaves the page instead of buying anything.

I want to catch that one link before the fallback. I compare the scheme with the app_scheme string resource rather than a hardcoded literal, so it follows whatever scheme the app is built with. I check the host is "purchase" and pass product_id to the fragment's presenter, which gets a new purchase method on StorePresenter. If product_id is missing, I still return true and do nothing, so the link never leaks to openUrl.

Choosing the product and handling the result are the presenter's job. It reports an error when Play has no details for the product. A test should confirm that the purchase link calls purchase with the right id, that other custom schemes still go to openUrl, and that web links still load in place.